The list views in the dynamic feed and several other screens are driven through methods with opaque single-letter names, such as `l()`, `a()` and `b()`, so nobody can tell from the call sites what state each call ends. The adapter's removal method is also misleadingly named. The calls should say what they do, so the refresh and load handling can be maintained, with no change in behaviour.

In `DynamicListResponseTask`, every 1109 response calls `owner.listView.l()` before any status check, and the comment has to explain it. That call ends the pull-to-refresh state, so I am switching it to the descriptive `onRefreshComplete()`, keeping its position so it still runs on failures too. Other callers need the same treatment. The fragment and video list activity call `onRefreshComplete()`/`onLoadComplete()`, and the video load task calls `onRefreshComplete()` on 1064. That last one probably deserves a look to confirm which completion it really means. The list view class itself also still needs checking.

In the delete branch, the id arrives as text in `getImageUrl()`. It goes to the adapter first and only then through `Integer.parseInt` for `DynamicCache.delete`. The name `removeByMsgId` hides that it takes text, so it becomes `removeByIdText`, and the adapter definition must be renamed to match. Order matters: a non-numeric id still reaches the adapter before the parse throws and is caught.

A test should pin two things. A failed 1109 response still completes the refresh. A delete with non-numeric text calls the adapter removal, then falls into the catch without touching the cache.